The app's Dagger component wires its scoped providers and checks its Builder arguments through helpers reached only as `dagger.a.d.a` and `dagger.a.j.a`. It is unclear what these are, they are hard to read, and they do not match the standard Dagger runtime API. The module factories this component calls are moving to that API. The component should use the same standard, named Dagger runtime calls. Its behaviour must stay the same: one cached instance per scoped binding, null modules rejected by the Builder, and an unscoped login fragment provider.

Right now `initialize` wraps every factory except the login fragment one in `dagger.a.d.a(...)`. That covers app, utils, the Retrofit and OkHttp builders, the OkHttpClient, the seven Retrofit/Apis pairs and RetrofitHelper. From the field names and the surrounding comments, these are meant to be cached providers, and the login fragment provider is noted as "Not scoped". The Builder setters pass each module through `dagger.a.j.a(...)` before storing it, which probably acts as a null check. These short names say nothing about what they do. The rest of the DI layer is moving to `dagger.internal`. For example, `ProvideRetrofitBuilderFactory` and `ProvideMainApisFactory` now implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. So this component should speak the same API, or it will probably stop lining up with the types its factories return.

The simplest approach is a one-to-one swap. `DoubleCheck.provider(...)` replaces the caching wrapper, and `Preconditions.checkNotNull(...)` replaces the setter check. I could instead drop the wrapper and keep a hand-written lazy field for each binding. That would be a lot of duplicated code, and it would break away from how the fragment component is to bridge to the parent with `DoubleCheck` and `Factory`. I could also leave the odd names and add the standard imports only for the new factories. That would mix two APIs in one class. A straight swap keeps every provider field, its argument list and its position the same.

Order matters and must not shift. `provideOkHttpClientProvider` needs `provideOkHttpBuilderProvider` to be assigned first. Each Retrofit provider needs the Retrofit builder and client providers, each Apis provider needs its own Retrofit provider, and `retrofitHelperProvider` needs all seven Apis providers. The comments already spell this out, so I keep each line where it is and change only the wrapping call.

Some edge cases. `provideLoginFragmentProvider` must stay unwrapped so each request still yields a fresh fragment. The `utilsModule` field, which holds a `NetworkModule`, keeps its misleading name, because the setter `setUtilsModule` is part of the Builder's public face. I am not renaming anything here. `Preconditions.checkNotNull` throws a `NullPointerException` on null. Whether `dagger.a.j.a` did exactly the same is unclear, but rejecting a null module is clearly the intent.

Other files have to move with this one. The fragment component gets the same treatment: `DoubleCheck`, `Factory` for the parent bridges and `MembersInjectors.noOp()` for the presenter factories. Its imports for `ActivityModule2` and `cn.com.welrafen.login.LoginPresenter` also change. Every factory referenced from `initialize` needs to exist as a `dagger.internal.Factory` with a static `create` matching these calls. I have seen that for several of them, such as the Retrofit builder, OkHttp builder and the Face, Main and Test Apis. The remaining ones, like the Bmob, Relay and FileUpload factories, AppFactory and RetrofitHelperFactory, still need a look. The imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` go in beside the existing `javax.inject.Provider`.

A test should pin down the behaviour the swap must keep. Two `get()` calls on `retrofitHelperProvider` return the same instance, as do calls on a Retrofit and its Apis provider. Two calls on `provideLoginFragmentProvider` return different `LoginByCodeFragment` objects. Each of `setAppModule`, `setUtilsModule` and `setLoginModule` throws when given null. Building the component with valid modules yields a RetrofitHelper that holds all seven Apis.